The event-sourcing database manager copies the SQLite file in three places: when backing it up before it is recreated, when installing it from the bundled asset, and when exporting a copy into the log folder. If a read or write fails partway through, the streams are left open, and file handles leak on the device. Separately, the code that adds up the size of existing backups never counts them, because backup copies have no ".db" extension. The copies should always release their streams, and the backup size should reflect the real backups.

Each copy routine in MSDBManagerEventSourcing follows the same shape. It opens an output stream and an input stream, loops over a 1024-byte buffer, then flushes and closes both streams in sequence at the end. Nothing guards that sequence. If FileInputStream cannot open DB_PATH + DB_NAME, the FileOutputStream that is already open on the backup path is never closed. If read or write throws mid-copy, neither stream is closed. The same applies in copyDataBase, where the asset input stream is opened first and the FileOutputStream comes after it. The exception still reaches the caller, which is intended. The comment in the backup path says the live file is deleted only after a successful copy. But the descriptors leak.

I'll wrap each copy in try/finally. I'm not switching to try-with-resources, because I'm not sure what language level and minSdk this Android module targets. An explicit finally works everywhere. The stream opened first stays outside the try. That covers dbFileOutput in the two database-copy paths and myInput in copyDataBase. The second stream is declared null before the try and opened inside it, so a failure to open it still closes the first. The close calls use a nested try/finally. That way, if closing the output throws, for example when the final flush to disk fails, the input still gets closed. The second stream gets a null check because its constructor may have been what failed.

I'm keeping flush inside the try body. A flush failure should propagate as a copy failure. In the backup path that skips the delete of the live file that follows. Behaviour on success doesn't change: same buffer, same ordering, same delete afterwards. One subtlety: an exception thrown by close in the finally replaces any earlier exception from the body. I accept that, since both are IOExceptions the callers already handle, and the first stream still gets closed.

The log-folder export has exactly the same shape as the backup copy, so it gets the identical treatment. There's duplication across three places. Pulling it into a shared helper would be tidier, but the asset case opens its streams in the opposite order. I'd rather keep this change local than introduce a new method.

The size calculation loops over filesBackup and only counts names that start with "EventSourcing" and end with ".db". Its own comment already admits backup copies are named without an extension. The names are built from "EventSourcing_", the company code and a formatted date, with no suffix. So the filter counts nothing and the total stays zero. Dropping the ".db" condition and keeping the prefix check fixes that. I still need to look at what else lives in that folder, in case some unrelated file starts with the same prefix. I also need to check what uses the computed size, probably some cleanup threshold, because that threshold will now actually trip.

For tests, I'd use a temporary directory and a missing source file. The test should confirm the output stream is closed and the exception still propagates, and that the live database is not deleted when the copy fails. A successful copy should produce a byte-identical file. For the size calculation, create a few files named with the "EventSourcing_" prefix and no extension, plus one unrelated file, and check that only the prefixed ones are summed.